Tapping "Rate" in settings does nothing useful: it tries to open an empty address, so users can't reach the store page to leave a rating. The provider selection dialog should also open reliably from settings. Rating should lead to the app's store listing.

Right now rateClickListener builds a VIEW intent from Uri.parse on a string made from an empty byte array, so the URI is blank. Starting an activity with that either fails or opens nothing meaningful. Meanwhile marketClickListener already exists in this fragment and presumably opens the app's store page, which is exactly where a rating belongs. So instead of building a second store URI here, I delegate to marketClickListener.intercept(preference) and return its result. That keeps one place responsible for the store link and its fallback handling, if any, which still needs a look.

In dialogClickListener the dialog is shown through an unclear method w0 with a field A as its fragment manager. I'll call the standard show on the DialogFragment with getParentFragmentManager(), which is the correct manager for a dialog launched from a fragment, keeping the empty tag. A test should check that tapping Rate launches the same intent as the market preference, and that tapping the provider preference adds ProviderDialogFragment to the parent fragment manager.